The total ride time from the speedometer data model comes out about a thousand times too large. The elapsed milliseconds go straight into a formatter that expects seconds. The displayed duration should show the real elapsed time in hours, minutes and seconds, so users can trust it.

Right now getTotalTime subtracts firstTimestamp from System.currentTimeMillis() and hands that raw millisecond difference to BluetoothUtilEv.convertSecondsToHMmSs. The converter's name says it takes seconds, so every millisecond is read as a second and the duration is inflated by a factor of 1000. The doc comment even admits the value is in milliseconds. The simplest correct fix is to divide the difference by 1000 at the call site. The other option is to change the converter, which probably has other callers that already pass seconds, so I leave it alone. Integer division truncates fractional seconds, which is fine for an H:MM:SS display.

The known quirk stays: when firstTimestamp is still 0, the elapsed time runs from the epoch. I only update the comment to describe the conversion. A test should fix firstTimestamp a known number of milliseconds in the past and check that the formatted result matches that many seconds, not milliseconds.